The HTML/CSS model's document and stylesheet types have new names and locations: the document class is now `HtmlDom` in the `htmlcss.dom` package, and the stylesheet class is now `CssStylesheet`. The multiple-stylesheets unit test still refers to the old `HtmlDocument` and `StyleSheet` names, so it no longer compiles. It needs to use the new names and keep testing the same behaviour.

This test builds a document, sets its head title, creates two stylesheets named "style1.css" and "style2.css", and adds them through `getStyleSheets().addItem`. It imports `HtmlDocument` from `htmlcss.dom` and `StyleSheet` from `htmlcss.css`. Both are now `HtmlDom` in `htmlcss.dom` and `CssStylesheet` in `htmlcss.css`. The other tests being updated alongside this one use the same constructors and accessors under the new names: `new HtmlDom()`, `getHead().setTitle`, `new CssStylesheet(String)` and `getStyleSheets().addItem`. So I expect a pure rename with no behaviour change, and I won't add compatibility aliases or wrapper classes.

I'll swap the two imports, the local variable types and the constructor calls. The rest of the test body is outside what I'm editing, so I still need to check it for any other reference to the old names or a cast like `(StyleSheet)`. I also need to check whether the `ParagraphElement`, `DeclarationBlock`, `FontFaceRule` and selector imports still resolve under the new package layout. The test's assertions about how the multiple stylesheets combine should stay exactly as they are. It passing after the rename shows only that the behaviour it checks did not change, not that nothing but the names changed.